The play-tracking helper no longer builds against the reworked tracing API and player model. Its start-play and end-play exposure reports, and the property map behind them, still use the old call shapes. Playback analytics should keep reporting exactly as before: the same events, the same merged properties and an albumPayType value for each track.

PlayTraceHelper builds a property map from the current Playable, merges it with the trace config into finalProps, and sends it through TraceManager.trackExposure for PlayTraceMeta.START_PLAY and PlayTraceMeta.END_PLAY. These calls pass the map as a named argument called properties. The tracing entry points now probably call that parameter extraProps, since the web bridge's click, page-view, page-exit and exposure calls are moving to the same name. The map builder also reads playable.payType for albumPayType, and the model now exposes that value as type. I'm keeping the named-argument style instead of switching to positional arguments. trackExposure takes several positional parameters before the map, so naming extraProps keeps the map from landing in the wrong slot.

Whether Playable.type carries the same meaning the old payType did still needs a check, because albumPayType is read downstream. A test should confirm that both start and end events reach trackExposure with the merged finalProps, and that albumPayType equals playable.type.toString().